There are no Robolectric tests for the linked-accounts screens: listing the signed-in user with the accounts linked to them, switching to a linked account, and adding a new one through login and OTP. Adding them needs two things from the shared test support. Several tests must be able to load an account's details into the local user store without each copying the same listener boilerplate. The stored login must also look like a real session, with a token the stubbed backend accepts and the user's linked-account limit. Only then can these flows run end to end against the stub.

Right now ProfileTest loads account 1001's details by hand. It builds a WebServiceClient, passes an anonymous TaskListener that flips a boolean in onTaskCompleted, and then waits on that boolean through CoreTestSupport.waitUntil. The new linked-accounts test needs the same step in its setUp. So I'm moving that block into a static fetchAccount(account) on CoreTestSupport that takes the account number, and ProfileTest will call it. A helper is better than a shared base class because the support file already holds static helpers like signInAsha and runStartedService. The wait label will include the account number, so a timeout message names the account that failed.

signInAsha currently stores the literal "token-asha" as AuthToken. WebServiceClient is about to send the stored token as a Bearer Authorization header on every call, so the token has to be one the stub knows. I'll get it from AppCoreEndpoints.issueToken("asha1001") rather than hard-coding a string, which probably keeps it in step with whatever the stub checks. The OTP submission is also changing to send loginId in place of parentUserName, and the stub probably ties the link to the token's user. The login also needs MaxChild. I'm setting it to 3 so the add-account path isn't blocked by a zero limit. Whether the screens read it from the preferences or from the fetched UserDetails.maxChild still needs a look.

The tests should cover a few things. ProfileTest has to behave as it did before. After setup the accounts list should show two rows: Asha Rao first and account 1002 second. Tapping the linked row should switch SelectedUserName to ravi1002 and open the home screen with account 1002's details. The add-account flow should reach NewAccountLogin from the fab.